The old study tab is being brought back onto the home screen, and its list relies on the shared study card adapter. That adapter only knows the current tab's card types, so the old tab cannot show its header or its task and small-block cards. The first row of its list is meant to be an empty slot that holds the header. The task cards (5, 8) and small-block cards (10, 11) should show one row per task or block instead of looking unfilled. Without this, the old tab's header, tasks and blocks do not appear.

Today the adapter has two view types. `getItemViewType` sends card type "18" to the VPAD carousel, and every other type gets the generic `item_study_card` layout. Binding clears `holder.content` and walks an instanceof chain over the bean's data to add text rows: my courses, study data, articles, learn every day, the live count as an Integer, and so on. A card whose data matches none of these ends up with its placeholder text or nothing useful. The old study tab puts a row of type "0" at the top for its header, and carries `TaskCardEntity` and `ConfigModel` data for its task and small-block cards. As things stand, the "0" row would inflate a full study card and try to draw data it does not have, and the task and block cards would show nothing of their own.

For the header, I want a row that is only a container, with nothing drawn into it. The fragment then places its own header view, which the test expects to be a `MyStduyHeader`, inside that row. I add a third view type for card type "0". Its holder is built from a bare `LinearLayout` with `RecyclerView.LayoutParams` of match-parent by wrap-content, so it takes the list's width and only as much height as the header needs. In binding, this row returns early, just like the VPAD card, and does not reach `holder.content`. That matters because the bare layout has no content area. The adapter keeps the bound layout in a field and exposes it through a getter, so the fragment can fill the row once it exists.

I considered wrapping the adapter in a separate header adapter, or having the fragment add the header outside the RecyclerView. Keeping the header as a row of type "0" matches how the old tab's data already arrives: the slot is simply the first StudyInfoBaseBean. It also keeps scrolling and refresh in one list, and the adapter already uses a special view type for the VPAD card.

For the new data, I extend the instanceof chain. A `TaskCardEntity` whose `getData()` is non-null adds a row per `TaskBean` using its `getClass_name()`. A `ConfigModel` adds a row per `SubConfigItem` from `getShowData()`, titled with `getTitle()`. When a task entity's inner data is null, the check fails and the card drops through to the later branches instead of crashing. I rely on the item lists inside those models not being null, which still needs a look in the models. The class comment should now describe the header row and the cards 5, 8, 10 and 11.

There are a few edge cases. `getHeaderLayout()` returns null until the "0" row has been bound, so callers must wait for it; the test does this by laying out the list and waiting. After a rebind, the field points to whichever holder was bound last. That is the current row if it is recycled and bound again. The fragment should probably check whether the header view is already attached before adding it a second time. The "0" check comes after the VPAD check in both places, and the two types cannot overlap.

A test should open the old study tab with cards such as 10, 5, 3 and 15. It should check that the header layout exists and holds the header view as its first child. It should also check that the task and block cards show their class names and block titles as rows, and that the other card types still render as before.